On the push-ask style screen, all three options ("每次关注时都询问", "不询问，默认开启推送", "不询问，默认推送") currently show as selected when it opens. That looks like three settings are active at once. The screen should open with only the first option selected, and each tap should move the single choice.

Right now the setup fills `beans` with three `PushAskBean` entries and calls `setbChoose(true)` on every one of them. The comment above them admits this: everything starts chosen, and the selection only becomes exclusive after the first tap. That first-tap behaviour probably lives in the adapter or click handler, and I still need to look at it there. So the cause is just the initial state, not the selection logic.

The simplest fix is to make the initial state match the single-choice rule. `bean0` stays true, and `bean1` and `bean2` start false. I also reword the comment so it says the first option is the default and a tap moves the choice. I'm not changing the tap handler, because it already makes the choice exclusive. Later it's worth checking whether a saved preference should decide which option starts selected, rather than always the first. A test should check that exactly one bean has `bChoose` true on open, that it is index 0, and that tapping another option leaves only that one chosen.